The login-type screen no longer builds against the rest of the project. Its string lookups call a helper that the base fragment classes are dropping in favour of the standard Android string lookup. Its user query uses a UserInfoDao property name that the DAO now spells differently. Other screens (login, personal info, instance detail) are being moved to the same conventions, so this fragment needs to match them. While touching it: after a WeChat bind attempt, the icon-font refresh should run only when the bind actually succeeds.

Today LoginTypeFragment fetches its text through getResString: the progress message, the title, the camera-permission rationale, the "no WeChat" toast and the phone-state toast. For event 2012 it looks up the cached UserInfo with UserInfoDao.Properties.UserId. The base classes are moving to plain getString, and the DAO property is now userId. The sibling fragments and LoginActivity are being switched the same way, so this file simply stops compiling until it follows. I am replacing each getResString call with getString, which takes the same resource id and returns the same text. Keeping a local wrapper would only preserve a name the rest of the codebase is dropping. The query changes only in the property reference. The lookup against MyApp.userId and the .unique() call stay as they are, so the null check and the userPhone branch behave as before.

The one real behaviour change is in onBindResult. Right now initIconFont runs after every bind callback, whether or not isSuccess is true. I am moving it inside the success branch, next to clearWxUserInfo. My reading is that the icon fonts only need redrawing when the bound state has actually changed. On failure the screen should probably stay as it is. That means a failed bind now leaves the icons untouched, and I want to be sure nothing else relied on that refresh; the failure path in the same listener still needs a look.

Other files probably still call getResString or the old DAO property name, so a project-wide search is needed before the helper is removed. For tests, two things matter. The screen should show the same title and messages as before. A simulated bind result should call initIconFont on success and not call it on failure. A query test should confirm that the userId property still finds the row for MyApp.userId.